In EducationTimeListener, the education date handlers pass raw integer IDs to getString and getColor. These are the "choose start date" and "choose end date" labels and the text colour for filled date fields. The numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, so the wrong text or colour could show up without any build error. I want every resource lookup in this listener to refer to its resource by name, with behaviour unchanged. The same cleanup is going on in the neighbouring employ and resume classes.

EducationTimeListener implements OnTimeSelectListener and handles time picks for up to three education entries. It has a fragment path and an activity path. On the fragment path it chooses the start or end TextView for the entry at the selected index (resumeEducationTimeStart/End and the "2" and "3" variants). It then fetches a label with fragment.getString and passes the view, the picked time and that label to setTimeText. On the activity path it sets the text colour of jobEducationTimeStart/End (and the 2 and 3 variants) from activity.getResources().getColor, then sets the time text on it. Every lookup uses a literal integer: 2131755528 for start labels, 2131755529 for end labels, and 2131034315 for the colour.

The problem is those literals. They match whatever the generated R class held at one build. Resource IDs are not stable across builds or resource changes, so any change in resource ordering could point these calls at an unrelated string or colour, and the compiler would not notice. The values are also opaque, so nobody can tell which resource is meant without digging through generated files.

The fix is to import cn.elrotia.education.R and use symbolic references. The start label becomes R.string.employ_resume_choose_start_date, the end label becomes R.string.employ_resume_choose_end_date, and the colour becomes R.color.color_b3bfff. I need to confirm that these names resolve to the same IDs the literals currently hold, so nothing changes visibly. The sibling classes follow the same pattern: JobEducationPickerListener and ResumeInfoObserver now use R.string.please_select, EmployInformationTabClickListener uses R.string.select_major and R.string.employ_info_search_tab2, and AwardObserver uses R.string.employ_resume_delete_tip. Using the same form here keeps the package consistent.

I considered adding local named constants for the numbers. That would still tie the code to build-specific values and bring back the same fragility, so referencing R directly is the right choice. I am also keeping the deprecated Resources.getColor(int) call as it is rather than moving to ContextCompat. Changing the API is a separate concern, and keeping it means the colour behaviour stays identical on every API level this code runs on.

There is little risk, because the control flow stays as it is. The switch on index, the isStart branching, the break statements and the order of setting colour before text all remain exactly as they are. The only real edge case is a mismatch where a chosen resource name does not match the old ID, for example if start and end got swapped. Each replacement therefore has to be checked against its branch: start branches get the start-date string and end branches get the end-date string, across all three indices. Other parts of the listener, and other files that are not updated in this pass, may still contain raw IDs, and I still need to look for those.

For testing, an instrumented or Robolectric test of the fragment path should check two things. After a start pick for each index, the label passed to setTimeText equals the resolved employ_resume_choose_start_date string. After an end pick, it equals the employ_resume_choose_end_date string. On the activity path, the test should check that the chosen TextView's current text colour equals the resolved color_b3bfff value and that its text equals the picked time. A successful compile already confirms that the referenced resources exist.